When the app holds only the approximate location permission, the phone refuses the satellite-count callback and the search start fails. The location updates already registered then keep running after the user leaves the app. Leaving should always stop them, whatever fails partway through starting.

Today the start method registers `requestLocationUpdates` for each provider and then calls `registerGnssStatusCallback`. Only after both does it set `attivo = true` and post the timeout. If the GNSS registration throws a SecurityException, which happens with coarse permission only, the listeners stay registered but `attivo` is still false. The stop routine probably uses `attivo` to decide whether to unregister, so on pause or stop it skips cleanup and the updates leak. That stop path still needs a look.

The smallest fix is to set `attivo = true` before the registration loop. Then any failure after the first registration still leaves the object marked active, and stopping removes whatever was registered. The timeout posting stays after the GNSS call. I could wrap the GNSS call in a try/catch instead, but that would hide the failure the UI relies on. The activity test shows "Permesso di posizione negato dal sistema." in that case. A test should grant only coarse permission, shadow `registerGnssStatusCallback` to throw, check that the message appears, then pause and stop and assert that no location listeners remain.